The event-tracking manager still writes all of its diagnostics through the old `LogUtils2` helper. That covers the per-event catch blocks, the init and AppStart markers, the news-video play report and the success log for tracked events. The rest of the codebase is moving to the shared `Logger`. While tracking stays on the old helper, logging output is split between two facilities and the old helper cannot be retired.

The tracking code should log through the same logger as everything else, with the same tags, messages and levels. Tracking behaviour must not change.

Every log statement in the tracking class goes through `LogUtils2`. The bulk of them sit in catch blocks inside the background threads: `thridServiceEvent`, `ArticalCollectedEvent`, `ArticalShareEvent`, `ScreenStatusPlayStartEvent`, `AppInstallEvent`, `DMColumnClickEvent`, `MediaPlayDateAnalyEvent` and several more. Each one logs `TAG` plus an event label plus the exception at error level. A few others are not in catch blocks:
- the "-DataAnalysisService-data-init-" marker at the end of init, written right after `uploadType` is read from the config;
- the "-AppStart-" marker, written before the AppStart thread starts;
- a debug line under the "sichuanmaidian" tag that embeds the return value of `NewsVideoReporter.reportPlay`;
- an info line under "maidian" that logs event data before the callback's `onSuccess` runs.

The need is consistency, not a bug. Other classes are already switching from `LogUtils2` to `Logger`: the column fragment, the mall URL presenter, the sub-search presenter and the account-cancel activity. Leaving this class behind keeps two logging entry points alive and blocks removing `LogUtils2`. I'll do a one-for-one swap that keeps each call's level. `error` stays `Logger.error`, `debug` stays `Logger.debug` and `info` stays `Logger.info`, with tag and message strings left exactly as they are. I'm not touching the odd event labels such as "thridServiceEvent" or "ArticalDetailBackEvent". I'm also leaving the duplicated "-DMColumnClickEvent-" label alone even though it appears in two different handlers. Fixing those would change log output that someone may grep for, and it belongs in a separate change.

An alternative the code suggests is to keep `LogUtils2` as a thin forwarder to `Logger` and leave every call site alone. That is less churn here, but every other file is being migrated directly, so a forwarder would just let the old name keep spreading. Another option is to collapse the many near-identical catch-block logs into a helper. That is a behavioural refactor, and it is out of scope for a rename.

Edge cases worth a look:
- The `reportPlay` debug line calls the reporter inside the string concatenation. Switching loggers must not change that. If `Logger.debug` ever gated argument evaluation differently it couldn't, because Java evaluates arguments before the call. The report still fires every time regardless of log level.
- The "maidian" info line runs only when `data` is non-null, and that condition stays put.
- I need to confirm that `Logger` exposes static `error`, `debug` and `info` taking two strings, as `LogUtils2` did. The other files call `Logger.e`, `Logger.debug` and `Logger.log`, which is encouraging but doesn't prove `error` and `info` exist.

Beyond the call sites, the class's import needs changing from `LogUtils2` to `Logger`, unless both live in the same package. I still need to check where `Logger` lives relative to this class. I should also grep this file for any remaining `LogUtils2` references outside the spots I'm editing, so the old import can go without breaking the build. Whether `LogUtils2` itself can be deleted depends on the remaining files in the migration, so I won't remove it here.

Logging calls are hard to assert on, so the main check is that the class compiles with no `LogUtils2` reference left. If the project has a test double or capture hook for `Logger`, a small test would help. It would trigger one of the tracking paths that throws, for example by calling an event method before init populates `uploadType`. It would then assert that an error entry appears with the unchanged tag and "-<EventName>-" prefix. That pins down that levels and message text survived the swap. A similar check on AppStart would cover the marker logged outside the thread.